The wooden heart upsell screen crashes in several situations. Reopening it from My Deals when a wooden heart item is already in the cart crashes while the existing selection is restored. It can also crash when the button state is refreshed before the views exist, when the banner image finishes loading after the screen has closed, and when the add-image slot setup is called with an index other than the first slot. The screen should restore the saved item correctly and simply skip these late or unexpected cases instead of crashing.

When the fragment is opened from My Deals and the cart already holds WOODENHEART upsell items, it passes the first item to MDUpsellManager.setSelectedCartItem. It then reads selectedCartItem.getFrameUpsellList and getFrameUpsellQuantity. The local field selectedCartItem is never assigned on this path, so unless the manager call writes back to it, and it probably does not, it is null and those calls throw. The fix is to assign the cart item to selectedCartItem first and then pass that same object to the manager. That way the field and the manager always hold the same item. Re-reading the field through a manager callback would be more indirect.

isEnableButton only checks isAddOrder and then touches m_choose_quantity and the other quantity controls. It can probably run before the views are bound, for example from an upsell callback. I will add m_btn_addtoorder != null to the guard, using it as a sign that the view tree is ready. This assumes the quantity views are bound together with that button, which I should confirm where the views are looked up. Building the layout here is not an option, so skipping is the right choice, and the next call after binding will set the state.

The banner load is asynchronous. Its callback calls CommonUtils.getScreenWidth(getActivity()), which fails if the fragment has been detached by then. Requiring getActivity() != null next to the loadedImage != null check leaves the layout params alone in that case, which is fine because the screen is gone.

In the add-image setup, the existing comment says the layout has a single slot, so index must be 0. Any other index would write past the end of addImageLayout. An early return for index != 0 fits the current design better than growing the array. Note that the return sits after setDstMargins, so those margins are still applied.

Tests should check four things: reopening from My Deals with an existing wooden heart item restores the quantity text without crashing; calling isEnableButton before the views are set up does nothing; a banner callback after detach does nothing; and a non-zero index leaves addImageLayout unchanged.